When a swap completes, or when the exchange's own region check blocks trading at Confirm, the exchange opens the result screen without saying what kind of result it is. So the screen cannot show the right title, text and button. After a swap it should say the operation is done, for the resulting currency. When blocked it should say trading is unavailable. In both cases its button should close the exchange.

Today ExchangeActivity starts ResultActivity in two places without a "mode" extra. After a successful swap it starts it with request code 4, passing only "currency" from exchangeData's result currency. When trading is unavailable it passes only "exchange_type". Neither call sets the "mode" extra that the result screen probably uses to choose what it shows. The VPN and region failure paths already pass a ResultMode. These two do not, so the screen has nothing to render a done or unavailable state from.

I'll put a "mode" extra on both intents. The unavailable path gets TradeUnavailable. The success path gets Success built with the currency plus the R.string.result_operation_succeeded_title and _text strings, which means importing R, Success and TradeUnavailable. The tests should check the result screen's shown values and that its button closes the exchange: "ETH", "DONE", "The operation was completed.", "Done" after a confirmed swap, and "TRADING UNAVAILABLE", its message and "Close" when the country turns restricted between opening the review and pressing Confirm. Balances must stay unchanged in that case.